The event manager screen's test covers the event list and the ordering menu, but not the date control in the action bar. A user taps that date, picks another year in the picker, and confirms. The shown date and the list should then follow, and the "today" button should bring today's events back. No test checks this, so it could break without anyone noticing.

The existing test opens EventManagerActivity on today and checks that "sunny walk" with "0/2" appears. It then goes straight to the right-hand action bar button and its sort popup. Nothing exercises the date shown in the bar: clicking actionbar_customview, the picker dialog, the year column dialog_date_select_year, the confirm step, actionbar_date_solar, or actionbar_today. I want to cover that round trip in the same test method, since the activity is already set up with a known event for today.

The picker's year column is a scrolling wheel, so I move it by sending a down, move and up sequence through dispatchTouchEvent, dragging up by one row. Under Robolectric a child's height may be zero, so I take the larger of the first child's height and 40dp, plus one pixel. That makes the drag cross a row boundary and move exactly one year later. After the existing confirm() helper, the bar should read today plus one year in "yyyy.MM.dd", built with CalendarHelper.formatDate. The list should no longer contain "sunny walk", and clicking actionbar_today should restore it. If the wheel snaps differently than I expect, the date assertion probably catches it first, which is the right failure to see. The rest of the test keeps running from the today state, so the later sort steps are unaffected.